Chat has nowhere to put saved videos, and the app cannot tell whether the site shows read receipts on sent messages or whether the user has VIP status. Chat screens need these so they can save videos and show read status and VIP-only features.

The config class builds its storage folders from BASE_DIR in one initialisation block: compress, the image save folder and the share temp folder. There is no folder for chat videos. It also reads per-site integer settings through i(key, default), for example getDefaultFid. The chat code needs a video folder plus two more flags, so I add them the same way and don't invent a separate mechanism.

I set VIDEO_PATH next to the other folders, as BASE_DIR plus "video" and a separator. That keeps it consistent and means it is only valid after that block runs, same as the others. getShowReadStatus reads "show_read_status" and getVipStatus reads "vip_status". Both default to 0, so a site that never sets them shows no read status and treats users as unpaid. The callers in chat still need a look. A test should check that both getters return 0 when unset and return the stored value when set, and that VIDEO_PATH sits under BASE_DIR and ends with a separator.